Chat has three problems. If the chat info request answers while the app is in the background, messages never refresh when the user comes back. Leaving and returning to a chat whose info already loaded should also resume refreshing. Text sends put literal "null" into the form for unset message fields. Image sends reach the server as an unnamed part, with the in-memory image also sent as a stray text field. The chat should keep refreshing after a trip to the background, and both text and image sends should carry only real values, with the picture attached as the upload file.

Polling lives in `startPolling`, which runs once the chat info reply arrives. It sets the toolbar title and the pending thumbnail URL, then schedules a `ChatTimerTask` on `mTimer` every `chatInfo.interval * 1000` ms whenever the interval is not 0. `onStart` does nothing beyond calling super. The stop path cancels `mTimer`, and a cancelled `java.util.Timer` refuses new schedules. If the reply lands after `onStop`, the schedule goes onto a dead timer, and nothing starts polling again on return. The same holds when the user leaves a loaded chat and comes back: the kept view has no timer running.

I want polling to follow the lifecycle rather than the reply alone. `startPolling` schedules only when `lifecycle.currentState` is at least STARTED. Otherwise it leaves the start to `onStart`. There, when the view still exists and `chatInfo.interval` is non-zero, I create a fresh `Timer` and schedule the same task with the same period. Reusing the old timer object cannot work after a cancel, so a new one is required. `onStart` also runs on the first show, before any reply. Whether `chatInfo` can still hold a previous chat's interval at that moment, and so start early or twice, needs a look.

The text send builds a `FormBody` by reflecting over `ChatEntity.memberProperties`. It drops empty values and "0". A null property turns into the string "null", passes the filter and is posted. Using a safe call with an empty fallback lets nulls fall out through the existing empty check. The comment should say nulls are dropped too.

The image path uses the same reflection loop for text/plain parts. It then appends the JPEG bytes with `addPart` and no Content-Disposition, so the server has no field name for the file. Meanwhile the Bitmap held in `upfile` goes through `toString()` and is sent as a text part. I exclude Bitmap-valued members from the loop. The image then goes in with `addFormDataPart("upfile", "upfile.jpg", …)`, which names the field and gives it a filename. This keeps the loop generic while matching the field name the entity already uses.

A test should hold the chat info reply, stop the activity, release the reply, then restart it. A message from the partner after that must appear, which proves polling resumed on a new timer. Send tests are worth pinning too. A text send must not post "null" for unset fields. An image send must arrive as a named "upfile" file part with no extra Bitmap text field.